The video-call callbacks refer to the remote-user model through several stray import paths and use misleading payment-style field names (payType, tag, bankCardTypeText, extra) for what are really a user's uid, name, surface reference and role. They should all use one shared RemoteUserInfo and meaningful names, so the code can be read and maintained.

Right now UserDataUpdater imports RemoteUserInfo from app.video.callbacks2.model. It checks VideoServiceConnectHelper.destroyed first, and if that is set it returns. Otherwise it takes the entry's value, casts it to RemoteUserInfo, and builds a new one from payType, tag and bankCardTypeText, then 1 and 0, then extra. It passes that to layout.updateUserData. Those names say nothing about video users. The neighbouring runnables confirm what each slot holds: uid is matched, surfaceRef.get() yields the surface, and state drives visibility. So I will point the import at app.patient.video.support.agora.live.model.RemoteUserInfo and read uid, name, surfaceRef and role in the same constructor order. The run-time behaviour stays the same.

The destroyed flag is becoming VideoServiceConnectHelper.isDestroyed across the callbacks, so this guard has to follow. Other runnables such as UserStateSwitcher and RemoteUserStateUpdater also switch to direct field access on the layout in place of static getters. I still need to check that the constructor argument order in the shared model matches these positions. A test should pin down that the rebuilt user keeps uid, name, surfaceRef and role, and gets 1 and 0 in the fourth and fifth arguments. It should also check that nothing is updated once isDestroyed is set.